In ListItemContent, the long value handed to the composable is stored as a field called `timestamp`, and the constructor parameters are named `list` and `j`. The value is the chat's ID, not a time, so the name misleads. The names should say what the values are, so that nobody treats an ID as a time. Behaviour must not change.

ListItemContent keeps three values: the list of rows, a long, and a ChatInfo used as `highlight`. When a row key is an ItemKey, it takes out the Message and calls ChatScreens.messageBubble. It passes the message, the long, and `peerRead` from the chat info, or 0 when there is no chat info. The long sits in a field named `timestamp`, but I treat it as the chat's identifier, so the name is misleading. The constructor parameters `list` and `j` also say nothing about what they hold.

This is a pure rename. I rename the field to `chatId` and the constructor parameters to `items` and `chatId`, and keep the type and the argument order. messageBubble gets exactly the same values as before, so no caller needs to change. Renaming the field is the only edit outside the constructor. A test does not need new behaviour to check. It should pin that the bubble still gets the same id and the same `peerRead` fallback.